The social-network login webview still talks to the passport service over plain HTTP. It does this for the login page and for the Baidu callback post that carries the session cookie. Both requests should go over HTTPS so login traffic and cookies are not sent in the clear.

Right now the webview makes two requests to the passport host over plain http. First, when the network is not OFF, it loads the login page with isapp=1 and the chosen login_type. Second, in onPageFinished, when the login type is BAIDU and the URL contains the oauth callback.php path, doPost sends the cookies for that page to the Baidu-specific endpoint. Both requests carry login state and cookies, so both should move to https. The change is the scheme only; the paths and query strings stay as they are.

The match in onPageFinished looks for "passport.example/oauth/callback.php" with no scheme, so it still matches whether the callback lands on http or https. Likewise, CookieManager.getCookie(url) uses whatever URL the page actually finished on, so it needs no change. I could pull the base URL into a constant, but two literals don't justify that here. Other places that build passport URLs, and doPost itself (whether it follows redirects and handles TLS), probably still need a look. A test should check that the login load and the Baidu post both use https and that the callback detection still fires.